The share-link callback on the random wallpaper screen is written against opaque single-letter SDK type and method names, such as d_2.b_2, f_2 and a(). These are hard to read and hard to trace to the Branch link API. It should use the SDK's real listener, error type and accessors, matching the other Branch callbacks, so it stays understandable and maintainable.

RandomWallpaperBranchLinkCallback implements io.branch.referral.d_2.b_2 and overrides a(String, f_2). When the error is null, it logs the URL and starts a share intent through the stored activity. Otherwise it logs error.a() under RandomWallpaperActivity.TAG. The behaviour is fine; the problem is that the unclear names hide what it is. The sibling callbacks, MainBranchCallback and LoadingBranchCallback, are moving to Branch.BranchReferralInitListener with onInitFinished and BranchError.getMessage(). RandomWallpaperActivity's share code is moving to BranchUniversalObject and LinkProperties, so this class should follow the same pattern.

I'll implement Branch.BranchLinkCreateListener, rename the override to onLinkCreate(String, BranchError), and log error.getMessage(). The null-error branch and its share intent stay exactly as they are. I need to confirm that the caller in RandomWallpaperActivity passes this callback to the real generateShortUrl-style API, since a type mismatch would break compilation. A check should confirm that a successful link still opens the share sheet and that an error only logs its message.